In the app selector list, scrolling quickly can leave a row showing another app's icon. Icons load asynchronously, and a row that gets reused for a different app can still receive the late icon of the app it showed before. Each row should only ever display its own app's icon.

In onBindViewHolder I clear appIconImageView, set the name and start an asynchronous ImageLoader load for thumbnailsDir + appPackage + ".jpg". onLoadingComplete wraps the bitmap in a drawable, adjusts saturation according to whether the item is checked, and sets it on the view. Nothing ties that callback to the current binding. The existing comment already admits this: when the holder is rebound before the load finishes, the old callback writes its bitmap onto a row now showing another app.

I'll tag the ImageView with appPackage at bind time, and in onLoadingComplete return early unless the tag still equals appPackage. This costs nothing, and the newest bind wins no matter what order callbacks arrive in. It also covers the case where the new app has no thumbnail, so its own load never puts anything in the view. A test should bind one holder to two apps, delete the second app's thumbnail, hold both loads in a queue, then run them and assert the icon drawable stays null.